The lifecycle callbacks in UnionSDK (onCreate, onResume, onPause) build their EventMessage notifications by wrapping the event codes in explicit Integer.valueOf calls. This is noisy and unlike ordinary Java. The callbacks should pass the codes directly, with identical behaviour for observers, so the lifecycle code is easier to read and maintain.

Right now onCreate, onResume and onPause each call ObserverManager.getInstance().notifyObservers with a new EventMessage whose first argument is Integer.valueOf(501), Integer.valueOf(503) or Integer.valueOf(502), plus the activity. The explicit boxing adds nothing. If the EventMessage constructor takes an Integer or an Object, the compiler autoboxes a plain int literal through Integer.valueOf anyway, so it gets an equal Integer. If the constructor takes an int, the wrapper was only being unboxed again. I still need to check EventMessage's constructor signatures, because an overload that takes int next to one that takes Object would change which one a bare literal picks.

I'm only changing the literals. The codes and their order relative to showFloatWindow, hideFloatWindow and the com.dalan.onResume and com.dalan.onPause broadcasts stay as they are. I'm not pulling the numbers out into named constants here, because observers elsewhere probably compare against these raw values and that is a bigger change. A test should check that observers still get 501, 503 and 502 with the same activity, and that an observer comparing the code with equals still matches.